The app runner's step scripts can press back, click a view by id and type text, but they cannot pick an entry from a list. Screens that show choices in a RecyclerView or an AdapterView (such as a ListView) therefore cannot be driven past that point. A step is needed that selects the item at a given position in a list found by id, so scripted runs can reach the screens behind list selections.

Today the step dispatcher handles back, "click:" (find a view by id name and call performClick) and "type:" (set text on a TextView); anything else throws IllegalArgumentException. Clicking a list row has no equivalent, because the row is not addressable by a single id. I'll add an "item:" step that splits its argument on the first "=" into a list id and a position, just as "type:" splits id and text. The two list families behave differently. For an AdapterView, the listener sits on the list itself, so performItemClick with the child view, the position and getItemIdAtPosition is the correct entry point. The child index is the position minus getFirstVisiblePosition, since only visible rows exist as children. For a RecyclerView there is no item-click API. Adapters usually attach the listener to the row's itemView or to some view inside it. So I take findViewHolderForAdapterPosition(n).itemView and walk down to the first view that hasOnClickListeners, falling back to the row itself.

The edge cases are positions that are not laid out. The view holder comes back null, or the AdapterView child does not exist. The first fails loudly, which is acceptable for a scripted run, but the second hands performItemClick a null child view without failing, which is worth noting. The descendant search is depth-first and picks the first listener it finds, so a row with several clickable parts only gets its first one. A test should drive both a RecyclerView screen and a ListView screen with "item:" and check that the expected next screen or dialog appears.